When the state store fails to evaluate a consent screen's conditional behaviors, the failure currently comes out downstream as an account-info builder object. That value means nothing to consumers. The failure should instead arrive as a distinct consent decision that says conditional-behavior evaluation failed, so handlers can recognize it and react.

Right now ConstantMapCollector casts each incoming value to EvaluationFailure and emits the fixed object AccountInfoBuilderImpl downstream. The cast means any non-failure value throws and ends collection, so the upstream is expected to carry only failures. The trouble is the constant itself. An account-info builder has nothing to do with a failed evaluation, so whatever collects this flow cannot read it as a decision. It is unclear why it was chosen. I want the emitted constant to be a ConsentDecision that names the situation. I'll add a data object, ConditionalBehaviorFailed, in the model.actions package with a short KDoc.

I'm keeping the constant-mapping shape and the cast exactly as they are. Only the emitted value changes. The KDoc on ConstantMapFlow also has to be updated to name the new constant. Downstream consumers that match on the emitted value probably need a look, so they handle ConditionalBehaviorFailed instead of relying on AccountInfoBuilderImpl. A test should check two things: an EvaluationFailure upstream produces exactly ConditionalBehaviorFailed, and a non-failure value still ends collection with an exception.